The composable wrapper that forwards three booleans and a callback to ReviewAnswerButton is hard to read and easy to misuse. Its fields are named canEdit, canDelete, canSpeak and onAction, but ReviewAnswerButton takes correct, wrong, selected and onClick. It also calls Compose and Kotlin runtime helpers through opaque names. Rename the fields and parameters to match what the button actually receives, and refer to the runtime helpers by their real names. Behaviour must not change.

Right now SentenceActionsContent stores four constructor arguments and drops the changed int. In invoke it ignores the incoming changed value and always passes the result of s_2.E(1) to ReviewComponents.ReviewAnswerButton along with the four stored values, then returns y_2.a. The names canEdit, canDelete and canSpeak suggest sentence actions. The button is an answer button, though, so the flags really mean correct, wrong and selected, and the callback is an onClick. Anyone reading the call site would misread what the flags do. s_2.E is the changed-flags update from RecomposeScopeImplKt, and y_2.a is Unit.INSTANCE, so I name them that way.

I keep the positional order exactly as it is. The constructor and the ReviewAnswerButton call both take arguments by position, so renaming must not reorder anything. The fixed value 1 stays, and the changed argument stays unstored. The neighbouring wrappers SentenceRowContent and ExpandToggleAction get the same treatment, and SentenceExplanationRow gets the same import cleanup. Callers that read these public fields by their old names probably need a look. A test should check that invoke passes correct, wrong, selected and onClick through in that order, with the changed flags from updateChangedFlags(1), and returns Unit.INSTANCE.